The basic settings screen for the Baby2Plus camera misbehaves in several ways. Data pushed by the device is stored but the screen does not refresh. The firmware check can crash when either version string is missing or not a plain number. The setup guide is skipped for users who have already seen the guide for another camera model. Tapping firmware update while offline leaves every control disabled. An SD card in an error state is shown as "正常". The screen should refresh on pushed data and survive bad version strings. The guide and controls should behave correctly, and a faulty card should be reported as faulty.

When commandRequest receives a JSON string, it calls Baby2PlusApp.updateDeviceData and does nothing more, so the fields on screen stay stale until something else redraws them. The fragment already has a handler. Rather than touching views from the callback, I will post message 99 to it after updating the data. I still need to confirm that 99 is the code the handler treats as "redraw settings from device data". I also need to confirm that the redraw path runs the version check again, since updateRequired exists to stop repeated requests to the server on exactly those refreshes.

The version comparison calls latestVersion.toInt() and firmwareVersion!!.toInt(). A null firmware version, or a string like "1.0.5", throws. The comment explains that versions are compared as integers, and I am keeping that model. I will use toIntOrNull on both sides. If either side does not parse, I break out of the enclosing loop, so no update command is sent. That is better than treating an unparsable value as zero, which could trigger a bogus CHECK_UPDATE. A test should cover a null firmware version, non-numeric strings on either side, equal values (no command), and a newer latest value (one command, updateRequired set).

The guide is gated on the SharedPreferences key "baby4_setting_guid", which belongs to a different model. Anyone who dismissed that guide never sees this one. I will read "baby2plus_setting_guid" instead. I still need to check whatever writes the key once the guide is dismissed, because it has to use the same name or the guide will show every time. The firmware click handler calls setControlsEnabled(false) before the network check. With no network it shows the toast and returns, and the controls stay disabled. The format-SD branch already checks first and disables afterwards, so I will order the firmware branch the same way. The showConfirmDialog comment also has the dismissal rule backwards. Type 5 is the persistent dialog and the others close on an outside touch, so I will reword it.

The SD card display only handles "1" (no card, format disabled). Every other state, including an error, shows "正常". I will add a branch for "2" that shows the sdcard_err string and keeps format enabled, because formatting is the likely fix for a faulty card. Tests should check each SD_STATE value against its text and against whether format is enabled.